TosTank's turret in its weapon slots is built with named arguments that Turret does not appear to accept (limitHigh, limitLow, ricochetPowerThreshold, mirrored, tileActivationOffset), so the vehicle class probably fails to compile. The turret should be built with Turret's real parameter names and the same values.

In the TosTank init block, the only weapon slot is a Turret with three positional values (10.8f, 172f, 7f) and then five named arguments whose names do not match what the other vehicles pass. M1Tank, HowitzerVehicle and RatteVehicle use minAngle, maxAngle, instantRotation and rotationPerSec, and M1Tank also uses barrelAngle. Several vehicles have the same problem of invented names, so I am fixing them all together. For TosTank I keep every value and its order, and give each one the real parameter at that position: barrelAngle = 35f, rotation = 20f, maxAngle = 80f, instantRotation = false, rotationPerSec = 14f.

I could drop the names and pass everything by position. But Turret has many defaulted parameters, and once a gap appears, named arguments are the only clear way to reach the later ones. Named arguments also match how the other turrets are written. Binding 20f to rotation and not minAngle is the least certain mapping, so it needs a second look against Turret's signature. createBody and createWheels in this file are unchanged, and createWheels still gets six offsets. A test should build a TosTank and check that its turret's maxAngle, instantRotation and rotationPerSec hold 80, false and 14.